The playlist manager service wraps freshly constructed objects in null checks that can never fail. In Java, the result of `new` is never null. There is the check on the playlist loader before loading, the one after creating the loader for saving, and the one on the playlist expander before expanding. These dead branches add nesting and imply failure modes that don't exist. They also make the load, save and expand paths harder to read and review. I want these paths to read straight through, with observable behaviour unchanged: statuses, return values, cancellation and error handling should all stay as they are.

Today the load path sets `loader` to a new `Playlist.PlaylistLoader` and then tests `if (loader != null)` before entering the try block. The same pattern appears on the save path. After `loader = new Playlist.PlaylistLoader(playlist)` there is an early return if `loader` is null. In the expansion code, `expander` is built with `new Playlist.PlaylistExpander(playlist.id, playlist.source)`, and a null check then sets `expanded = null`. Otherwise it reads the four string arrays, copies `flags`, `hierarchyType`, `root` and `userAccessFlags` onto the expander, and calls `expand(...).toPlaylist()`.

A constructor call either yields an object or throws, so every one of these null branches is unreachable. They don't protect against anything. A reader might even assume that the loader or expander can be absent at this point, for example through some factory, and that is not true here. The fields are assigned before use on purpose, so that a CANCEL arriving meanwhile, or `onStartCommand`/`onDestroy`, can reach them. That stays. Only the local assumption that the fresh reference might be null goes away.

I'm removing the guards and de-indenting the bodies rather than, say, switching to local variables or restructuring the try/catch. The comments about storing into the field before loading or expanding explain why the field assignment must stay first. Keeping the statements in the same order keeps that cross-thread visibility intact. The same redundant pattern shows up around receiver registration in the cache service and the activity, so it makes sense to clean it up consistently there as well.

On the load path I need to make sure control flow stays identical once the outer if is gone. `failure` is still declared before the try. The success branch measures `age` from `startTime` against `loader.savedAt`. When `maxAge` is positive and the age is negative or above `maxAge`, it sets STALE and returns null. Otherwise it builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. A cancelled or FAILED load falls through to `return playlist` inside the try with a null value and leaves the status alone, as the comment describes. `FileNotFoundException` maps to NOT_FOUND and other `IOException`s to ERROR_LOADING, and both then reach `setStatus(failure)` and return null. The compiler's definite-assignment check on `failure` still holds, because every path that reaches `setStatus(failure)` goes through a catch that assigns it.

The save path keeps setting SAVING before creating the loader and then enters its existing try around `loader.save`. In expansion, the `expanded = null` assignment disappears with its branch. I should check that `expanded` is still definitely assigned on every path through the enclosing if/else so the method still compiles. The outer `else` branch probably assigns it too, but that needs a look.

Since the change removes dead code, tests should pin down that behaviour is preserved. Loading a valid recent file gives FRESH and a non-null playlist. A file older than a positive max age, or saved in the future, gives STALE and null. With a zero max age any saved time is accepted. A missing file gives NOT_FOUND, and a corrupt one gives ERROR_LOADING. A cancelled load returns null with the status still LOADING. Saving still moves through SAVING, and expanding a playlist from resources copies the four properties onto the result.